The camera screen has three problems. The flash button is inverted: tapping it when the icon shows "on" turns the torch on and switches the icon to "off", and the reverse, so the icon never matches the real torch state. When the user has already denied the camera permission once, the second request goes to the activity, so this fragment never gets the result. The camera code also reaches into the Facebook SDK just to get a Context. The flash icon should match the torch, the permission result should always come back to this fragment, and the camera should not depend on Facebook.

Today openOrCloseFlash flips flash_status on each tap, and the pairing is backwards. When flash_status is true it sets FLASH_MODE_TORCH but shows icon_flash_off and stores false. When it is false it sets FLASH_MODE_OFF but shows icon_flash_on and stores true. The existing comment even admits that true selects off and false selects torch. The fix is to swap the two setFlashMode calls and keep the icons and status assignments as they are. Then true means the torch is lit with the on icon. The comment changes to say that. I also need to check where flash_status starts out. If it starts false, the first tap turns the torch on, which is what a user expects from an unlit camera.

The permission method has two branches. When no rationale is needed it calls the fragment's requestPermissions. Otherwise it calls ActivityCompat.requestPermissions on getCurrentActivity(), which sends the result to the activity's callback. The rationale case happens after the user has denied once, so this fragment's permission-result handler never sees it and the camera never starts. Using the fragment's requestPermissions in both branches fixes this. Both branches then do the same thing, which leaves the if looking redundant. I'll keep it so that a rationale dialog can go in that branch later, and update the comment to say the result always reaches this fragment. The ActivityCompat import goes.

FacebookSdk.getApplicationContext() is used in two places for a Context. One is building OcrFrameProcessor and the other is the Play Services availability check. That global only works if the Facebook SDK has been initialised. For the processor I use the local context that already builds the TextRecognizer. For isGooglePlayServicesAvailable I pass getCurrentActivity(), which is probably non-null at that point, since the same method already shows a dialog from it. OcrFrameProcessor might hold onto the context it is given. If so, a fragment or activity context could outlive the screen, so I should check whether it keeps a reference and pass an application context if it does. Removing the last FacebookSdk use here lets the import go. Whether the SDK dependency can leave the build depends on other files.

The Play Services branch still shows a dialog and then goes on to start the camera. I am not changing that flow here, only the context passed in.

Tests should pin down the following. Starting from flash_status false, one tap sets FLASH_MODE_TORCH, shows icon_flash_on and leaves flash_status true, and a second tap reverses all three. With a null mCameraSource the tap does nothing. With rationale required, the request goes through the fragment and the result arrives at the fragment's callback. The availability check and the OCR processor work without the Facebook SDK being initialised.